In the car-info banner view, the field that records which indicator dot is currently highlighted is named `pageCount`, and its comment calls it a swipe page count. That is misleading: it does not count anything, it holds the index of the highlighted dot. Readers of `changePointView` and the handler that builds the dots have to work out its real meaning. Please give it a name and comment that say what it holds. Behaviour must not change. The sibling publish banner view has the same field and should be fixed the same way.

In `changePointView(int cur)`, the field `pageCount` is used as the index of the dot that is currently lit. The method fetches the children of `group` at `cur` and at `pageCount`. Only if both exist does it set `feature_point_cur` on the new dot and `feature_point` on the old one, then store `cur` in `pageCount`. Before any dots are added, `getChildAt` returns null and nothing happens. The `handler_flush` comment says dot 0 starts highlighted to match the field's starting value of 0. The field is not a count, so the name and the Chinese comment, which says roughly "number of swipe pages", mislead anyone touching this code.

I'm renaming it to `highlightedDot` and changing its comment to mean "highlighted dot position". I'm also updating the English comments in `changePointView` and `handler_flush` that mention it. Changing only the comment would leave a misleading name at every use, so a rename is better. It's a private field, so the rename stays inside the class. `BannerView_CarInfo_Publish` has the same field and comments, and I'm changing it the same way so the two don't drift. `currentItem`, the image position, is a separate thing and stays as it is. A test doesn't have much to pin down beyond what exists today. After dots are added, changing from 0 to 1 should clear dot 0 and light dot 1. Calls made before dots exist should still leave everything unchanged.